StateMachine is hard to read and use because everything in it has single-letter names. The field a holds the tasks per state and b the current state, and the methods a(int), a(b_2) and b(int) say nothing about what they do. The nested types are called b_2 and a_3, and the task fields are a, b, c and d. Anyone reading or calling this class has to keep a mental map of which letter means what. I want every field, method and type to carry a descriptive name. Behaviour must stay exactly as it is.

The class keeps a SparseArray from state to an ArrayList of tasks, plus an int for the current state. One overload, a(int), sets the state. The other, a(b_2), files a task under its state and silently drops it if that state is negative. b(int) looks up the list for the current state and runs the first task whose code matches. It sets the state to that task's next state before calling its action, then returns. The logic is fine. The only problem is that nothing is named after what it is. The two a overloads do unrelated things, and the field b and the method b share a name while meaning different things.

The fix is a pure rename. The map becomes tasksByState and the current state becomes currentState. The methods become setState, addTask and trigger. b_2 becomes Task, with fields state, nextState, code and action, and the callback interface becomes Action. The existing comments name the role of each task field, so I follow them for the new names. I considered tidying more while I'm in here: making Task a static nested class, adding generics to the SparseArray and ArrayList, or simplifying the negated null/empty check. Each of those changes the API or risks changing behaviour. I keep this to renames plus updated comments, since the class comment and inline notes refer to b(int) by name.

The subtle orderings have to survive untouched. The state must still be assigned before task.action.execute(), so an action that calls trigger starts from the new state. The early return must stay, so only the first match in insertion order runs. The key < 0 early return must stay as well. In addTask the lookup uses the local key but the put uses task.state. Both hold the same value, so I leave that as is.

Every caller of the old names breaks: anything that builds a b_2 (now `new Task(...)` on an enclosing instance), implements a_3, or calls a(int), a(b_2) or b(int). Those call sites still need a look and updating, probably as part of the same change. A test should pin down four things: the first matching task in a state wins when codes repeat, the state moves to nextState before the action runs, a negative-state task never fires, and a code with no match leaves the state unchanged.